The variable store behind Session now uses different method names: isDefined, getType, setValue and getValue instead of hasVariable, getVariableInt, setVariable and getVariable. Session's forwarding methods still call the old names, so it no longer builds. Session needs to work against the renamed store, while its own public methods stay as callers already use them.

Session is a thin wrapper over its variables store. hasVariable, getVariableInt, setVariable and getVariable each just forward to a store method of the same name. The store's API has been renamed. AnalyzedRequest makes the same switch, calling isDefined, getType, setValue and getValue, so the old calls in Session will probably not compile against the store. The fix is to point each forwarder at its new name and keep the signatures, the rc local variables and the UplException declarations as they are. That way nothing outside Session needs to change.

The one mapping that is not obvious is getVariableInt to getType. Judging by the name, the int it returns is probably a type code rather than an integer value. I keep the old Session name so that callers don't break, but I should check what getType returns and throws so that getVariableInt's behaviour stays the same. A test should set a variable through setVariable with an index, then confirm that hasVariable, getVariableInt and getVariable return the same results as before. It should also check that an undefined name still gives false and null.